Property lookups are inconsistent. Callers use three different routes to reach property services on SystemManager: getInstance(), getProperties() and getPropertyManager(). The property servlet should look up single properties and enumerate "device.*" properties through the one designated property-services entry point, as the other callers are moving to.

The property servlet resolves a single property by name through SystemManager.getInstance().getProperty and then cuts the property name down to the part from "device." onward. Separately, it walks every property matching "device.*" with SystemManager.getInstance().getProperties. Other classes do the same job through getProperties() or getPropertyManager(). Having several spellings of one lookup makes the property API hard to follow and hard to narrow. I'll switch both calls here to SystemManager.getPropertyServices(), keeping the same getProperty and getProperties arguments.

The surrounding logic and exception handling stay untouched. That includes the name slicing and the enumeration loop, which casts each element to Property. This only holds if getPropertyServices() returns the same backing store the servlet reads now, with the same errors on a missing name and the same pattern matching. That still needs a check. A test should confirm that an existing device property resolves to the same name and value as before, and that the "device.*" enumeration yields the same set. Once every caller has moved, the older accessors can probably be retired.